The `HLClient` entry point now exposes its state as Kotlin properties instead of Java-style getter methods. Examples are the active video entry, the current user, the current user id and the Galdr client. Callers across the app still use the old getter calls, so they no longer build against it. Every call site, including the incoming-call screen, should use the current `HLClient` API with no change in behaviour.

In `IncomingCallActivity`, the screen reads the active video entry through `HLClient.getActiveHLVideoEntryInfo()` in four places:
- If there is no active entry, it calls `finish()` and returns early.
- Otherwise it picks `setupOwnerView()` when `viewModel.isActiveSessionMyHelpSpace()` is true, and `setupIncomingCallView` with the entry when it is not.
- `setupOwnerView` reads `contactDisplayName` and `contactAvatarUrl` from the entry and falls back to an empty string when they are null.

`HLClient` probably now declares these as properties. The getter form is the thing that breaks, and the logic around it is fine. So I switch each read to `HLClient.activeHLVideoEntryInfo` and keep every null check, the early return and the `?: ""` fallbacks exactly as they are. I could keep the old method names alive with JVM-name annotations or wrapper functions on `HLClient`, but that would leave two ways to reach the same state. A plain rename at each call site is clearer.

The same sweep has to cover every other caller, and not all of them move the same way:
- `getCurrentUser()` becomes `currentUser`.
- `getCurrentUserId()` becomes `currentUserId`.
- `getHlGaldrClient()` becomes `hlGaldrClient`.
- Going the other way, `isInCall` becomes a call, `isInCall()`.
- `galdrChatManager` becomes `getGaldrChatManager()`.

I have to read each call site against the new `HLClient` declarations rather than rename by pattern. Files I don't touch here still need a look.

The entry is read more than once per screen setup. As before, it could change between the null check and a later read, so the later reads keep their safe-call handling. The main check is that the app builds. Beyond that, a test should confirm the screen finishes when there is no active entry, and that the owner view shows empty strings when the contact name or avatar is missing.